Creating test data fails when a user listed in the data cannot be found: the lookup result is dereferenced without a check, so the whole run aborts. Unknown users should be logged and skipped, the same way unknown badges already are, so that the remaining data still loads.

In TestDataCreator, for each badge of a user, the code takes the user time and then calls userAccessor.getUserByName(user.getUsername()). It chains getKey().getStringValue() straight onto the result. When the username is not known, getUserByName probably returns null, so this throws and stops the whole import. Badges that cannot be found are already logged and skipped with continue, and that is the behaviour I want for users too.

I will store the lookup result in a ConfluenceUser local. If it is null, I log an error in the same "can't find … -> ignore this data and continue work." wording and continue, which skips only that badge entry. Otherwise I take the key and call userService.add as before. For a user with several badges this logs once per badge, which is acceptable. A test should feed data with one unknown username next to a known one. It should check that the known user's badges are stored, that nothing is added for the unknown user, and that no exception escapes.